The overview's visit data is loaded in its own way. Scheduled visits come from the trial detail provider, observation rows come from a raw DAO query, and visits come from a hand-built OrmLite query. Other overview and grid code is moving to one shared data store, so this loader can drift out of step with what those screens show for the same trial. The visit overview should read scheduled visits, observation rows and visits from that same store. Its results must stay the same: the same filtering, the same ordering and the same skipping of unknown rows.

Today `OverviewVisitDataProvider` gets scheduled visits through `trialDetailProvider.getScheduledVisits(listOf(trial.id))`. It reads (dataset id, measurement meta id) pairs with `brameTorDao.queryRaw` and builds a `QueryBuilder<Visit, String>` for each scheduled visit. That query filters on `scheduledVisit_id`, excludes `deleted` rows, adds an `_id` match when `visitId` is set, and orders by `createdTimestamp` and then `_id`. `OverviewData` now takes the trial, datasets and scheduled-visit presence from `SharedStore`. `GridValues`, `GridPlots` and `FactCounter` run their raw SQL through `SharedStore.rows(sql, args, columnCount)`. If this provider keeps going to the DAOs directly, the overview can pair a store-held trial with visits loaded from somewhere else.

I'll take scheduled visits from `SharedStore.scheduledVisits(trial)`, so the `selectedVisitIds` filter runs on the same list that `OverviewData` checks for emptiness. The observation query keeps its SQL and its ordering and passes `scheduledVisit.id` as a one-element argument list with a width of 2. The `row[0]` and `row[1]` lookups and the `continue` for datasets outside `datasetsById` stay as they are. For visits, `SharedStore.visits(scheduledVisit, visitId)` has to reproduce the old query exactly. That means excluding deleted rows, treating a null `visitId` as "all visits" and keeping the `createdTimestamp`-then-`_id` order. The comment about stable ordering depends on that order, and so does the per-site counting that follows.

Once this is done, `trialDetailProvider`, `brameTorDao` and `visitDao` may no longer be used here, and the imports for `QueryBuilder` and `Where` probably go too. The constructor parameters and their callers still need a look. Tests should check several things: visits with equal timestamps come back ordered by `_id`, deleted visits are left out, and a given `visitId` limits the result to that visit. They should also check that observation rows for unknown datasets or non-matching metas are skipped as before.